When a message definition sets a typed property such as an int, long or short header, the header ends up holding the raw text as a string, because the string set always runs after the typed one. Each header should keep the type it was declared with. An unrecognised type should be reported as an error and not silently stored as a string.

In both branches of the property definition's updateMessage, the if/else-if chain sets a typed header such as setLongHeader or setShortHeader. Then setStringHeader runs unconditionally with the same name and content_, so the typed value is overwritten and every header ends up a string. This now matters because the property definitions collection and MessageDefinitionImpl actually drive updateMessage, so a test reading "Count" declared as int expects an Integer, not "3". I'll make the string set one more branch under isString(), and end each chain with a MessageManagerException naming type_ and name_. Failing loudly beats a quiet string fallback, since a typo in a type attribute would otherwise go unnoticed.

Both branches have the same chain, so both need the same fix. A malformed number will still throw from the parse call, which is probably acceptable. A test should check that an int property comes back as Integer, a string property as a String, and that an unknown type raises MessageManagerException.